The mobile-number dialog's submit handler looks up its input field through `R$id`, a nested-class form that the regular Kotlin and Java sources don't use. The project is moving to ordinary `R.id` references. This handler should resolve `mobile_input` the standard way so it compiles alongside the new Kotlin dialog code.

Today `MobileSubmitClickListener.onClick` imports `ir.brilabex.zangemadrese.R$id` and reads the text of the `AppCompatEditText` found at `R$id.mobile_input`. It trims the text and turns it into a string, so an empty field yields "null". That string then goes through an 11-digit, "09"-prefix check. The new Kotlin `SelectionDialog` and the other new files all refer to ids through `R.id`. The sibling `ShowKeyboardRunnable` and `SpinClickListener` get the same treatment. So the `R$id` form here is the odd one out and probably won't resolve against the generated `R` class. I'll import `ir.brilabex.zangemadrese.R` and use `R.id.mobile_input`, because that matches every other caller.

The lookup target, the cast and the validation logic stay exactly as they are. Only the import and the id reference change. Any other Java files still referencing `R$id` need a look too. A test should open the dialog, enter an 11-digit "09" number and confirm it is accepted, then check that an empty or short input is rejected.